The face swap screen sends its request through networking calls with unclear short names, such as a queue typed `o_2`, a factory `l_2.a`, and a retry policy written as a bare field `n`. That makes the code hard to read and maintain. It should use the standard Volley request queue and retry policy API instead. The behaviour must stay the same: a 60-second timeout, no retries, and the request queued as it is today.

Today FaceSwapActivity gets its queue from `l_2.a(this)` as an `o_2`. It assigns `new z3.f_2(60000, 0)` straight to the request's `n` field and submits with `requestQueue.a(...)`. The two imports `a4.l_2` and `z3.o_2` exist only for this. None of these names say what they do, and they tie the activity to that unclear API. I plan to build the queue with `Volley.newRequestQueue(this)` and type it as `RequestQueue`. I will set the policy through `setRetryPolicy` with a `DefaultRetryPolicy` of 60000 ms and 0 retries, and submit with `add`. The public setter is better than writing to a field, because the request keeps ownership of its policy.

The old policy took only two arguments. I pass a backoff multiplier of 1f, which is probably what it used implicitly. With zero retries the multiplier should not matter anyway. The same queue, retry and submit pattern appears in AiImageGeneratorActivity, RemoteImageTasks and AiProcessor, so they need the same conversion for the build to stay consistent. A test should check that the queued request has a 60000 ms timeout and no retries, that it reaches the queue, and that the error listener still dismisses the progress dialog.